The ad tests in AdsTest repeat the same long expression three times. Each time they cast the banner's layout params to RelativeLayout.LayoutParams and read one alignment rule. The assertions end up wrapped across two lines and are hard to scan. I'd like those checks to read as one short line saying which rule the banner has. That makes the position tests easier to read and extend. Test behaviour must not change.

Right now three assertions in AdsTest get the banner through banner() and cast its layout params to RelativeLayout.LayoutParams. They then call getRule with either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP and compare the result to RelativeLayout.TRUE. The game-start test does this once. The top-position test does it twice, before and after hiding and showing the banner. The cast and call are long enough that each assertion wraps onto a second line. The part that matters, which verb is being checked, gets lost in the noise.

I'll add a small private helper next to banner() that takes the rule verb and returns that rule from the banner's params. Each assertion then names only the expected value and the verb. I thought about a helper that asserts directly, such as one that checks a rule is TRUE. I'm keeping it to return the int, because it stays a plain getter and the assertEquals call at each site still says what is expected. It also leaves room for later checks against other values. The helper calls banner() every time and does not cache the view. That matters because the top-position test reads the rule again after toggling visibility, and it should keep seeing whatever view the holder has at that point.

No production code changes. The cast stays the same, so a banner whose params aren't RelativeLayout params would still fail the same way. The tests should still pin down that the banner is bottom-aligned at game start, and that it stays top-aligned after setBannerPosition(BANNER_AT_TOP) and a hide/show cycle.